The doctor-list request sends a city, a type and paging fields, but the backend cannot tell whether a search came from the user explicitly pressing the search/filter button or from an automatic load. The type that was set also cannot be read back. Both are needed for correct filtering.

Right now DoctorListRequest is a Gson model with serialized fields that include city, type, pageNo and pageSize. It has setters for these, but type has no getter. So any code that holds a request cannot check which type it was built with. The request also carries no signal about how the search was triggered, so the backend treats a button-driven search and a passive load the same way.

I'm adding a boolean buttonPressed field with the same @SerializedName/@Expose pattern as the other fields, so Gson includes it in the body. I'm giving it only a setter, to match how the model is filled by callers. I'm also adding getType(). A primitive boolean defaults to false, so existing callers that never set it keep sending false. Whether the server accepts the new key still needs a check. The call sites that build this request probably need updating to set the flag. A test should check that the serialized JSON carries "buttonPressed" with the value that was set, and false by default.